When a download is started from the in-app browser, the app keeps polling the system download manager for progress and broadcasting it. If the user removes that download, nothing stops the polling, so progress broadcasts go on for a download that no longer exists. This wastes work and may show stale progress. Once the download the app last asked for is removed, its progress broadcasts should stop, and the browser tests should check this.

Starting a video download from the web page works like this: a resource loads, the user taps the fab card, and the user confirms the dialog. The request is then queued with the DownloadManager, and something polls it and sends progress as a local broadcast with the action "filter_string" through the b.p.a.a_2 broadcaster. The polling probably only stops when the download finishes. A removed download never reaches a finishing status, so the poller has no reason to stop and keeps broadcasting. I still need to check how the poller tells that a row is missing. The likely fix is to treat an empty cursor for the id as the end. A failed status should end the loop as well.

For the tests I want one helper that both the browser test and the download-fragment test can share. It registers a receiver for "filter_string", waits until at least one progress broadcast has arrived so polling is known to be running, and then runs the ending action. It sleeps for 200 ms and goes idle to let any in-flight tick drain. It records the count, waits another 200 ms, and asserts that the count has not changed.

The browser case removes the last request by id, using the shadow's request count minus one. The fragment test reuses the same helper for STATUS_FAILED. Comparing two counts is better than asserting zero broadcasts, because one tick may legitimately land just after the removal.